In HallTipPopupWindow, the methods named resetViews and resetViewsAndSetMessages do not reset anything. They apply bold styling to the texts and the OK button. The misleading names make bindContent's mode handling hard to follow. I want the names to say what the methods actually do, with no change in behaviour.

In bindContent, mode 1 calls resetViews and mode 3 calls resetViewsAndSetMessages. Both start by calling BitmapTools.setBoldText on firstText, secondText and okButton. The second one probably goes on to set the message text as well, the way setFirstMessage sets firstText from firstMessage. Nothing about them is a "reset", so a reader of the switch, or of the comment that contrasts mode 2 with mode 3 on bolding, has to open each method to learn what it does. I'll rename them to boldTexts and boldTextsAndSetMessages and leave the bodies and the switch logic untouched.

I'm renaming rather than adding new methods or aliases, to avoid leaving two names for the same behaviour. Both methods are public, so any callers in other classes have to switch to the new names too. That needs a project-wide search. A test only needs to confirm that modes 1, 2 and 3 produce the same bold and text state as before.